On the publisher home screen, list rows are reused as the list scrolls, and a row can end up showing the wrong picture. If a picture loads late, it may land on a row that already shows a different publication. A later refresh of one publication's images can also overwrite a row that has moved on to another item. A row whose picture is not on the device should show the placeholder, not a leftover image. Separately, once the platform lists none of a client's documents, reloading the list should leave it empty. Today, stale entries may remain.

The existing publisher home test signs in a guest, checks that the model's reader id matches the platform's guest reader, and checks that the list holds three publications below its headers. The adapter behind the list probably starts an asynchronous image load in getView. When that load finishes, it probably writes the bitmap into whatever ImageView it captured, and it does not check that the row still belongs to the same item. refreshPath probably does the same for every view that ever asked for that path. So a recycled row can be overwritten by a load for its previous occupant. A row whose current item has no local picture can also keep the old bitmap and scale type. The fix in the adapter should record on each row which item or path it currently shows. Finished loads and refreshPath should apply only when that still matches. When the picture is missing, the row should get the placeholder with ScaleType.CENTER.

I want the test to drive this through the adapter directly rather than by simulating scrolls in Robolectric. I unwrap the HeaderViewListAdapter to get the PublicationAdapter and call getView with an explicit convertView. I make a picture "missing" by renaming its Page1-1x.jpg file aside and restoring it later. First I wait until that file is valid, so the rename is meaningful. I need a way to run an action and then wait for the image loads it starts to finish. The HomeScreenTest side needs such a helper for its own reuse check on LibraryCellAdapter, so I can share it.

The sequence covers three cases. First, a row is built for the item whose picture is missing, then reused for the first item. It must show the first item's bitmap. Second, the file is restored and refreshPath runs for that publication's folder. The row must keep exactly the same bitmap object, which assertSame pins down, because the refresh no longer concerns it. Third, the file goes missing again and the row is reused back for that item. It must show the placeholder, which I check through the CENTER scale type.

Last, the removal case. I delete client "1" through the facade, the way the sync probably does when the platform lists none of its documents. Then I rerun the publication fragment's list-loading runnable and expect the adapter count to be zero. This probably requires the load to re-read the store rather than reuse a cached list. That code still needs a look.